The home screen's media-key row and service-binding setup depend on helper classes whose names are unclear: single letters in a package that says nothing about what they do. Anyone reading the seven key callbacks, the restart blocks or the lifecycle observer has to open each helper to find out what it is. These helpers should live with the rest of the home screen code under names that say what they are: a key click, a recompose block, a key button icon, a service-binding effect. Behaviour must stay exactly the same, including which index each button sends.

Today the key-row composable builds seven click callbacks in a fixed order. Each one is remembered through composer.S, composer.H and composer.d0, and is rebuilt when callbackChanged is set or the slot still holds the empty marker. Each callback is an instance of A3.M built from onKeyPress and an index from 0 to 6. When the group ends, the restart scope gets an A3.N holding changed, the discriminator 0 and onKeyPress. The single-button composable passes an A3.P_2 built from icon and description as the content lambda to r1_2.e, and its restart scope gets an A3.O_2. Further down, the service composable remembers an A3.C_2 built from lifecycleOwner, viewModel, context and 1, casts it to U3.c_2, and ends with another A3.N, this time with discriminator 1 and viewModel.

Nothing here is broken at runtime. The problem is that M, N, O_2, P_2 and C_2 tell a reader nothing. The comment above the key callbacks even has to explain what M(onKeyPress, n) means. I want each helper moved into app.home, where RouteProvider already lives, and named for its role: MediaKeyClick, RecomposeBlock, KeyButtonRecomposeBlock, KeyButtonIcon and ServiceBindingEffect.

I could leave the classes in A3 and add typealiases with readable names. That would keep two names for every helper, and the opaque package would still be the real home. I could also replace the helpers with inline lambdas at each call site. That changes more than naming, though. Equality and identity of what gets stored in the composer slots could shift, and RecomposeBlock is shared between two composables through its integer discriminator. Folding it into lambdas would split one class into two. A straight rename with the same constructor shapes and argument order keeps the remembered values, the cast to U3.c_2 and the restart behaviour the same.

The key-index order is the main edge case. The comment says reordering the calls changes which button carries which index. So I keep every MediaKeyClick call in place with the same literal from 0 to 6, and update the comment to use the new name. RecomposeBlock has to keep treating discriminator 0 as the key-row restart and 1 as the service restart. Only the class name changes, not that dispatch. A3.C_2 was probably written fully qualified because C.C_2 is imported at the top of the file, and the same short name would clash. ServiceBindingEffect has no such clash. KeyButtonIcon and ServiceBindingEffect can stay fully qualified under app.home or be imported, and either way behaves the same.

The helper classes themselves have to be renamed and moved, and every other user of A3.M, A3.N, A3.O_2, A3.P_2 and A3.C_2 elsewhere in the project still needs a look. A leftover reference would fail to compile. A reference that resolves to something else in A3 under the same short name would be worse. I also need to confirm ServiceBindingEffect still satisfies U3.c_2, since the cast here depends on it.

A test should check that tapping each of the seven buttons calls onKeyPress with its own index from 0 to 6, in row order. It should check that forcing recomposition of the key row, a single key button and the service composable restarts each one with the same arguments. It should also check that the lifecycle observer is still remembered and only recreated when viewModel, context or lifecycleOwner changes.